The notifications screen is hard to read and maintain because its names do not match what it does. The fragment keeps its rows in a field called commentList, fills it from a method called readComments, and hands them to an adapter class whose name, hy, says nothing about its purpose, even though everything involved is a notification read from the "Notifications" node. Anyone working here has to mentally translate "comment" into "notification" and guess what hy is. I'd like the naming to describe notifications throughout, with the screen behaving exactly as it does today.

Right now the fragment builds an ArrayList, wraps it in an adapter constructed as hy(context, list, mInterstitialAd), and attaches it to the RecyclerView. readComments then registers a ValueEventListener on the "Notifications" reference. Whenever that node exists it clears the list, adds each child mapped to Notification, calls notifyDataSetChanged, and then reverses the list. On the adapter side, the constructor parameter is mComment, the bound item is a local named comment, and the view holder fields are commentTV and userNameTcV. None of these names mention notifications, and hy has no meaning I can make out. That gap between names and behaviour is the whole problem.

I plan to rename only, consistently on both sides. The adapter class becomes NotificationAdapter, along with its ViewHolder type parameter. Its parameter becomes mNotification, and its holder fields become textTV and userNameTV. In the fragment, the fields become notificationAdapter and notificationList, readComments becomes readNotifications, the local reference becomes ref, and each loop value becomes notification. One alternative is to rename only the fragment's fields and leave hy alone. I reject it because the misleading adapter name is the worst offender, and a half-done rename would leave two vocabularies in play. The layout IDs username_notification and comment_notification stay as they are, because renaming them would spread into XML for no gain.

Control flow must stay identical. That covers the early listener registration before the auth check, the !! dereferences, the clear-then-refill, and the point where notifyDataSetChanged and Collections.reverse run. I will not change ordering or click behaviour in a rename. Anything odd there, such as the tag compared with itself, deserves its own careful look rather than being slipped in here. Because the class name changes, every other reference to hy in the project probably needs updating, along with its import path. I need to search for those before building.

Verification is mostly that the project compiles with no remaining hy references. A behavioural test should confirm that, after a "Notifications" snapshot arrives, the adapter's item count equals the number of children. It should also confirm that tapping a row still starts CommentsActivity with the postId and publisherId extras taken from that notification.